Bluetooth device handling is split across two singletons. Code such as the add-device flow still calls `MyBlueToothCommunication` to switch the communication type and reset the connection, while other screens already use `BleManager`. The app should route all of this through one Bluetooth manager, so the thermostat registration path and the rest of the app share the same connection state.

When the user picks a thermostat in this fragment, it sets the add-device type on `BleParentToChildVM`, then calls `MyBlueToothCommunication.getInstance()` to set the communication type to the thermostat mode (true) and `destroyBle()` to drop the current connection, and then opens `ThermostatDeviceRegistrationControlFragment`. Calls to the old class are moving to `app.core.BleManager` across the app: the smart-remote and mini-state step fragments, the controller screen, the home adapter and the preferences helper. If this caller stays on the old class, the thermostat flow may reset a different instance than the one the rest of registration reads, which is the kind of split state the consolidation is meant to end.

The fix is mechanical. I swap the import and call `BleManager.getInstance()` with the same arguments, in the same order. That ordering matters, because the mode has to be set before the reset. Some other files qualify the name fully because they already import a different `BleManager` for scanning. This file probably has no such clash, so a plain import works, though I still need to check for one. A test should confirm that choosing a thermostat leaves `BleManager` in thermostat mode with no live connection.